The view and presenter contract behind the quick check screen is still named after an "addons list". It really drives the whole quick check screen: the meter chart, the add-on panel, the no-money panel and the over-limit warning. Rename the contract so it matches the screen it serves.

AddonListCallback is one of several request callbacks in the addonslist package. Each is typed as an inner callback of BasePresenter parameterised with the view interface from h8. Right now that interface is AddonsListView, and the abstract presenter is AddonsListPresenter. That name misleads. The interface's own doc calls it the quick check screen, and QuickCheckFragment is the class that implements it.

I am renaming the interface to QuickCheckView and the abstract presenter to QuickCheckPresenter. I am not adding a second name next to the old ones, because I want no lingering alias. The rename touches many places. Every callback (banner list, consumption, booking, cancel, refill, chart refresh, first launch, first install) changes its import and its BasePresenter type argument. AddonOverviewPresenter changes its superclass and its cast in the meter-data path. QuickCheckFragment changes its generic, its implements clause and its createPresenter return type.

Behaviour stays the same. Success is simply that everything compiles with no leftover reference to the old names. Any other use of the old names elsewhere in the project probably still needs a check.